Every repository's reader and writer come back from RealmRepository typed only as the base RealmReader and RealmWriter. Code using a repository's own query or write methods has to downcast. The base class should carry each repository's concrete reader and writer types so callers get them directly with full type checking.

Today WebOperationConfirmationRepository extends a non-generic RealmRepository. Its createReader and createWriter return WebOperationConfirmationReadScope and WebOperationConfirmationWriteScope, but the declared return types are only RealmReader and RealmWriter. So anything the base class hands to read or write blocks probably loses the subclass type. The same holds for every other repository, such as News, Currency and CardPendingHistory. The fix is to make RealmRepository generic over its reader and writer types. Each subclass then names its own scope classes as type arguments and narrows the override return types. Covariant return overrides alone would also compile, but the base class's block-taking methods would still see only the base types, so the type parameters are what actually help callers.

For this repository the scopes add nothing, so its behaviour does not change. The generic base, with its type bounds, and every subclass have to change together, or the build breaks. Call sites that cast can probably drop their casts, but they still need a look. Since this is a compile-time change, the check is that the project builds. A test could also use a repository's read block and reach its scope's methods without any cast.